When a job list has several pins, the map is meant to zoom so that all of them are in view. Instead the camera frames them as if the map were only a tiny square, so the zoom comes out wrong. It should fit all the pins within the real map area, with a small margin at the edges.

In JobsMapAdapter's multiple-pins branch, a LatLngBounds is built from pinsCoordinates. It is passed to the four-argument CameraUpdateFactory.newLatLngBounds, with BOUNDS_IF_MULTIPLE_PINS_IN_PX used as both width and height and 0 as padding. That overload computes the zoom for a viewport of that width and height rather than the map view's actual size. The old comment calls this a 120×120 px area. So the zoom is fitted to a small square instead of the real map, and pins can end up far from the edges. The four-argument form exists for when the map has no layout yet, but we want the real dimensions here.

The fix is the two-argument overload with the constant as padding. That makes the camera fit the bounds to the laid-out map, leaving that many px of margin. The comment should say it is padding. One thing still needs a look: the two-argument form needs the map to have its size, so I should check that this runs after layout. The single-pin branch stays as it is. A test or manual check should confirm that every pin is visible inside the edges.